In-app notification banners, which a push received while the app is in front raises through a broadcast, are shown incorrectly on the "liked you" screen. The screen should show exactly one banner per broadcast while it is in front, even after being paused and resumed, and none once the user has left it, for example by declining its offer.

Today the LikedYouActivity test builds the screen, taps "not now" on the offer dialog and checks that the activity finishes. It never looks at banner behaviour. The likely cause of the bug is how the screen registers its banner receiver. If it registers on resume and does not unregister on pause, or registers elsewhere, then a pause/resume cycle would stack receivers and give duplicate banners, and a screen that has been left would still add banners. That part of the activity, and the NotificationView handling, still needs a look before I fix it. I would make the receiver's lifetime follow the time the screen is in front, as the ViewProfileActivity and main deck tests now expect.

For the test I keep the ActivityController so I can drive pause and resume. I take the offer dialog before cycling the screen. Using the shared MainActivityTest.bannersShownByBroadcast helper on the fragment_container, I assert one banner after pause().resume(). Then, after "not now" finishes the activity and it is paused, I assert zero.